The shared string and platform helpers that the ad loaders use live in a utility class called AppUtils2. The name says nothing about what the class holds, and the numeric suffix suggests it is temporary. We want these helpers reached under a clear common-utilities name instead. Every ad loader, adapter and controller should switch over, and platform normalization, blank checks and event tagging must behave exactly as they do now.

ExpressNativeFeedAd calls AppUtils2.normalizePlatform in two places. One is the show path, which takes the best ecpm's platform name and custom network name. The other is the click path, which resolves the platform before resolveSessionId and recordClick. The show path also calls AppUtils2.isBlank to decide whether the tracker gets a platform, a code id and the "csj_un" ext value. I am moving these helpers into app.ads2.CommonUtils, so this file only needs its import changed and those three call sites pointed at CommonUtils. The arguments stay the same, and so do the blank guard and the ecpm handling around it. A thin alias class that delegates to the new one would keep two names alive, so I will do the rename across the whole codebase.

The same edit is needed in NativeFeedAd2, PopWindowModel, BannerAdLoader, RewardVideoAdapter, RewardVideoManager and DialogAdController, and probably in other callers. I still need to search the project for any remaining AppUtils2 references so nothing is left failing to compile. The risk is behavioural drift. CommonUtils.normalizePlatform and isBlank should return what the old methods returned, including for null and blank input. A test should check that normalization of platform and custom names is unchanged and that blank platforms still leave the tracker untagged.